Several spots in the app call helpers with unclear, cryptic names, including the float-window flag setter and the payment-list save in the cache helper. Nobody can tell what these calls do. They should read as clearly named utility calls so the code can be maintained, without changing stored data or behaviour.

In CacheUtil, the float-window status setter stores the flag as int 1 or 0 through putIntPref("FloatWindowStatus", "fws", ...). It then calls f.h.a.c.s.c(), whose purpose is unclear and whose result is thrown away. The payment list is turned into JSON with f.h.a.c.k_2.g before the "savePaymentList" editor opens. I am switching these to named utilcode helpers: GsonUtils.toJson, which the other files now use, for serialization, and PathUtils.getExternalDocumentsPath() for the trailing call. The trailing call stays after the value is queued, and its result is still unused. I prefer this to a local wrapper around the old helpers because every caller then reads the same way.

The risk is the format of stored data. GsonUtils.toJson has to give JSON that the existing reader of "splss" still decodes, so a test should save a payment list and read it back. Because the JSON is still built before edit(), a serialization failure still leaves the stored value alone. The comment above the float-window setter still names s.c(), so it needs updating too. A test should also confirm that the flag reads true only when 1 is stored.